The splash screen waits until about two seconds have passed since start-up, then either goes to login (if the privacy agreement was accepted earlier) or shows the privacy dialog. That step is written out three times: after a version check that finds no update, after a response that brings no version info, and after a failed request. The wait also keeps a hold on the splash screen even if the user has already left it. I want one shared version of this step that behaves exactly as today and does nothing once the splash screen is gone.

Today each of the three paths posts its own anonymous Runnable through a new Handler. Each one reads privacyAgreementName from SharedPreferencesData. If the value is "true" it calls goLogin(), otherwise showPrivateDialog(), and then it calls clossTimer(). The delay is 2000 minus threadTime, clamped at zero. An anonymous inner class captures SplashActivity implicitly. So during the wait the activity cannot be released, and if the user backs out the callback still fires. It could then start login or put a dialog on a finishing window.

I plan to move the body into one static nested PrivacyCheckRunnable built with SplashActivity.this. It will hold the activity through a weak reference and return early if the reference is cleared or the activity is finishing or destroyed. Otherwise it runs the same read, branch and clossTimer() as now. A static class is better than a shared instance method, because a method reference or lambda would capture the activity just as the anonymous class does. Removing the Handler callbacks in onDestroy is another option, but it needs a field for each Handler, and this code creates a fresh Handler at every call site. The delay expression stays exactly as it is at all three call sites. The showNoticeDialog() branch is left alone.

For tests, a first launch should still show the dialog with privateMessage, and privateSure should lead to LoginActivity. A second launch with the agreement stored should go straight to login without the privacy dialog. A third test should finish the splash before the delay ends and check that no dialog or next screen appears.